The settings provider tests reach into the store code: they record and clear fake purchases through store test hooks and assert on the paid-status answer. This ties a test about settings lookups to store internals and shared state between tests. The settings tests should cover only the settings provider's own mapping behaviour and stand without any store set-up or clean-up.

Right now SettingsProviderTest does two things. It checks that colour titles map to colour resource ids and integer colours, and that an unknown name gives zero. It also checks the paid-status answer from SettingsProvider.isPrime, which needs PurchaseService.recordPurchaseForTest before the assertion and an @After hook calling PurchaseService.clearPurchasesForTest so the recorded state does not leak into other tests. That second test is about the store's reporting, not about settings. It makes this class depend on store test hooks and on cleaning up shared state.

I am taking the purchase test out of this class completely, not keeping it with a different set-up. The @After method, the PurchaseService import, the JUnit After import and the assertTrue and assertFalse imports all go with it, because nothing else uses them. The colour test stays exactly as it is, and it still needs only the Robolectric application context. If the paid-status behaviour should still be covered, that belongs with the store code. Whether it is already covered there, and whether the test hooks in PurchaseService are still used anywhere else, still needs a look. After the change, the class should compile cleanly and the colour assertions should keep passing.